Presenters bind request lifecycles through several different `RxUtils` helpers, imported from different packages (`rx`, `rxutils`, `rxutil`, `helper`, `app.rx`, `app.helper`) and using differently named methods. We want every presenter to go through one shared lifecycle-binding helper so the binding behaves the same everywhere and is easier to maintain.

This presenter imports `rx.RxUtils` and composes its statistics request with `RxUtils.bindUntilActivityEvent(mRootView, ActivityEvent.DESTROY)`. Other presenters use `bindUntilActivityEvent`, `bindUntilFragmentEvent` or a plain `bindUntilEvent`, from several different `RxUtils` packages. So the same concern, ending the stream when the view reaches a lifecycle event, is spread across several helpers with different method names. I want one entry point: `com.jess.arms.utils.RxLifecycleUtils.bindUntilEvent`, which probably accepts either an `ActivityEvent` or a `FragmentEvent`.

Here I only swap the import and the call. The event stays `ActivityEvent.DESTROY`, and the rest of the chain stays as it is: loading on subscribe, `observeOn` the main thread, `doFinally` hiding the loader. The other presenters need the same swap, and their events should stay as they are. That includes `FragmentEvent.DESTROY_VIEW` for the fragment presenters. Whether the old `RxUtils` classes can be deleted afterwards still needs a look. A test should check that the subscription is disposed once DESTROY is emitted.